The cascading delete engine still refers to its inherited transaction under the old name `pTransaction`, while the rest of the delete code now uses `transaction`. As a result the engine no longer lines up with its base class and will not build. I want every query and request-option lookup in the engine to use the same transaction the base delete engine holds, with no change in behaviour. Cascading deletes of assignments, WBS nodes, activity steps, profiles and OBS nodes run through this engine, so it must keep building and keep working inside the caller's transaction.

The engine reads the inherited transaction in two ways. First, it passes it to the DAO `load` calls that fetch the rows the cascade needs: `AssignmentPeriodActual` rows by assignment, activity and financial period; `Assignment` rows by id and by `ResourceId`; `Projwbs` rows for the WBS and EPS walk; `ActivityStep` rows for reweighting steps; `Profile` rows, including the lookup of the default global and default project profiles; and `Obs` rows for the root check. Second, it takes the request off that transaction to get `PRequestOptions`. One method uses those options to decide whether to call `addWbsRecalcIds` when the `API` option is set. `resolveDataSource` uses them to pick a data source, and it first checks that both the transaction and its request are non-null.

All of these uses go through the name `pTransaction`. The rest of the delete code now refers to this transaction as `transaction`, probably as a field in `DeleteEngineImpl`. I should confirm that against the base class. The fix is to use the same name everywhere in this engine. Every call keeps the same shape: the same column lists, the same where clauses built from `SQLStatementUtil.getORClause`, `getORClauseWithoutIn`, `joinIds` and `boDef.objectIdsToString`, and the same fixed `ScopeType`/`DefaultFlag` filters.

I could instead declare a `pTransaction` field in the subclass, or a small accessor that returns the base field, and leave the call sites alone. I don't want to. A second field would need to be kept in step with the base class's field, and if the two ever drifted apart, the loads would run outside the delete's transaction. Renaming at each use keeps a single source of truth, and the compiler will flag any use I miss.

The risk with this rename is shadowing. Before changing a method, I need to check that it has no local variable or parameter already called `transaction`. If one exists, a renamed reference would bind to the local without any error and read a different object. I also need to keep every guard as it is. In `resolveDataSource`, the null checks on the transaction and its request stay in the same order. In the WBS walk, a null `rows` still means nothing matched: the first lookup leaves all lists empty, and the loop moves on with `continue`. The step-deletion path still throws `BONotFoundException` when the step does not load. The profile path still refuses the delete when no default global or default project profile exists.

Other subclasses of the base delete engine, and any helpers that reach into the same field, probably need the same rename. I'll search the project for remaining `pTransaction` references instead of relying on the build alone, because a reference in a rarely compiled module could be missed. The related definition classes now assign their names and `FLD_` constants where they are declared. That does not affect this rename, but the engine uses `AssignmentDef.FLD_ResourceId` in a where clause, so I'll keep an eye on it.

Tests should pin down that behaviour is unchanged. Deleting an activity step reweights its sibling steps. Deleting a resource removes its assignments. Deleting a WBS node walks its children. Deleting a profile fails when there is no default global profile. Deleting the root OBS is refused. A delete made through the API with the `API` option queues WBS recalculation. `resolveDataSource` behaves the same when the transaction or its request is null.